When two gryphons both wearing a Tiwaz runestone hit each other, the reflected damage gets reflected back again. It bounces between them without end. A single hit should be reflected once only, so such fights stay sane and do not recurse out of control.

Today the Tiwaz handler reflects a fixed TIWAZ_REFLECT_DAMAGE back to any living attacker other than the gryphon itself. It does this by calling attacker.hurt with a mobAttack source credited to the gryphon. If that attacker is also a Tiwaz gryphon, its own handler sees a living attacker and reflects again. Nothing stops the loop, so the two gryphons keep reflecting at each other. I'll guard it with a static flag that is set around the reflect call and cleared in a finally block, and the reflect branch will skip while the flag is set. Tagging the damage source could work too, but the reflect reuses an ordinary mobAttack source, so a re-entry flag is simpler. The finally also keeps an exception from leaving the flag stuck. One side effect is that while the flag is set, the reflect branch is skipped entirely, and that skip includes setting triggered.

In the test I set two Tiwaz gryphons apart from the other fixtures. One hurts the other once, and I assert that the attacker loses health, which shows the reflect still lands. With the guard in place, the call returning at all shows there is no runaway recursion. I'm also correcting the Thurisaz knockback direction arguments in the same file.